Posts whose entry has no tags array crash during decoding instead of loading. Tag display is also wrong: a tag whose case differs from its tagsMap key, or that has no label at all, shows up as "null" instead of as a readable label. Tagless entries should decode with no tags, and every tag should display sensibly.

In decomdeGeneral I take the tags array with optJSONArray, which returns null when the key is missing, and then loop on array.length(). That throws for any entry without tags. Rather than return early, I keep creating a fresh tags list on every call and simply guard the loop on the array being non-null. That way a tagless entry still replaces earlier tags with an empty list, as the doc comment promises, and description is still read. getDisplayedTags then returns an empty string for it.

In getDisplayedTags the containsKey check on the lowercased tag has an empty body. The lookup that follows uses the tag in its original case, and String.valueOf turns a miss into "null". I'll do the lookup inside that check with the lowercased key and otherwise keep the tag text unchanged, still adding the trailing space after each one. A test should pin down three cases: an entry without tags decodes to an empty list, a mixed-case tag shows its label, and an unknown tag shows as itself, never as "null".